The Hilt fragment base classes, starting with DeviceChangeCompleteFragmentBase, implement the project's own app.provider.Provider interface instead of Hilt's component-manager contract. Hilt code that looks for that contract probably won't recognise these fragments. They should present themselves as Hilt component managers, consistently across all such fragment bases.

Right now DeviceChangeCompleteFragmentBase extends BaseComposeFragment and declares app.provider.Provider as its interface. Hilt's own machinery expects a component holder to be a GeneratedComponentManager. So anything that checks for or casts to that type probably fails on these fragments, even though they already keep a FragmentContextWrapper and a volatile componentManager field. The fix is to drop the Provider import and implement dagger.hilt.internal.GeneratedComponentManager instead.

I prefer this over adapting Provider or adding a bridge. The class already carries Hilt's wrapper and manager fields, so the Hilt interface is the natural fit and needs no extra indirection. The same swap has to happen in every sibling base: the policy, phone-number, provisioning-restart, Google Pay tutorial, no-touch payment, withdrawal and mileage fragments. Where a sibling still spells ViewComponentManager$FragmentContextWrapper, I switch it to the nested-class form. This file already uses that form.

Some siblings declare the type argument as Object while this one uses the raw type. I need to check that the existing generatedComponent-style method satisfies the interface either way. The type of the componentManager field here is unclear and also needs a look. A test should confirm that the fragment instance is a GeneratedComponentManager and that attach still injects correctly.